Only roles can be held as the current selection in the game view, so other sprites on screen cannot be selected, and any menu or request that acts on "the selected one" misses them. Any sprite in view should be selectable, keeping its id and sprite type with it.

Right now GameWorld.selectPlayer is typed as GameRole, and the id and sprite type of something in view live on GameRole as intId and type. So the selection machinery is tied to roles even though what it needs, the id and type sent back in requests, is not role-specific. I want to widen selectPlayer to GBaseSprite, the base that GameRole extends, and take intId and type off GameRole so they probably sit on GBaseSprite and every sprite has them. I prefer this to a second field for non-role selections, which would mean two nullable fields that every reader has to check and keep in step.

Any reader of selectPlayer that uses role-only fields such as grade or clanID will no longer compile. Each one needs a look, and needs an instanceof GameRole guard before the cast, so that a non-role selection skips that path instead of failing. I also tidy a local in GameScreen from menu to fm and shorten the MSG_MENU_TREES comment. A test should check two things. Selecting a non-role sprite stores it with its intId and type intact. Selecting a role still drives the role menu, including playerMenuTitle, as before.